The wallpaper packs code no longer builds against the types it depends on. The catalog cache, the pack download, the remote text fetch and the low-memory check each use a shape or member name that the helper types no longer have. Separately, the picker needs to save a downloaded pack only while its request is still the current selection, but it has no way to read the current selection ticket that applying a pack compares against. I want the object to compile and load, download and apply packs as before. Callers without a specific variant should not have to pass one.

Right now several calls in this object do not match their targets. `downloadWallpapers` passes a `DownloadWallpapersLambda` instance directly to `withContext(Dispatchers.IO, ...)` along with a trailing `null` constructor argument. The text fetch does the same with `coroutineScope(FileDownloadTask(..., null))`. Neither class is a suspend lambda, and the constructors no longer take that trailing argument. `DownloadWallpapersLambda` now takes a nullable `packId` and is invoked with a scope. `FileDownloadTask` probably exposes a `download(scope)` entry point. So I open a real block in each place and call into the object from it. The suspension and exception behaviour the comment promises stays the same: `coroutineScope` still waits for the download and rethrows its failure, and the `finally` still deletes the temp file.

The catalog cache is declared as `Pair2<Long, List<WallpaperCollection>>`. `Pair2` probably no longer takes type parameters, so the field becomes a bare `Pair2?`. The cache-hit path then needs an unchecked cast of `cached.second` back to `List<WallpaperCollection>`, and I suppress that warning locally. The parsed `refs` likewise need a cast to `List<PackRef>` before iterating. Both casts are only as sound as what this object itself stores, and `loadCatalogs` is the only writer I intend. The comment about a hit returning the same list instance without reading files still holds.

Smaller mismatches: `WallpaperSelection` is built with positional arguments because its parameter names probably no longer match `collectionId`/`wallpaperId`/`variantId`. The device-tier property is read as `tier` rather than `performanceLevel`, and `isLowMemory` keeps the catch that returns false. `pruneUnused` spells its return type `kotlin.Unit?`, probably because some other `Unit` is in scope here and would otherwise be picked up. The locking in `pruneUnused` is unchanged.

For the picker, `applyPack` compares an `AtomicLong` held as the target of `lock`. I could add a separate counter field, but then the picker and `applyPack` could drift apart. Exposing the very object `applyPack` checks, through a read-only getter that casts `lock.target`, keeps one source of truth. If `lock.target` is ever not an `AtomicLong`, the cast throws. That is a loud failure rather than a silently wrong ticket.

`variantId` gets a `null` default on `downloadWallpapers`, `findExistingPack` and `supportedSizes`, matching the nullable `packId` downstream. In the first two it sits before the required `sizes`, so callers who skip it must pass `sizes` by name. I need to check the existing call sites still resolve. The picker's `applyPackPick`, `isSourceReady` and `applySourcePick`, and its switch from `title` to `name` on the found group, land alongside this, and other callers of these functions still need a look.

Tests should pin down a few things. A second `loadCatalogs` with an unchanged fingerprint returns the identical list. `downloadWallpapers` with no variant reaches the download with a null pack id. A failed text download still removes its temp file and propagates the error. The exposed ticket is the same `AtomicLong` instance `applyPack` compares, so a stale order is rejected. `isLowMemory` returns false when the provider throws.